The public-transport route shared model no longer fits the updated collection and flow helpers it relies on. Predicate lookups over native route, trip-row and trip collections, and the conversion of the native routes-info stream into a state flow, need to follow the helpers' current API. Lookups must still return null when nothing matches or data is not loaded yet, and the state must still start empty before the native side reports anything.

Today PubtRouteSharedModel searches native collections with the predicate form of firstOrNull. It does this in the multiroute lookup and at each level of findTrip: the route, then the variant row in tripsVariantsRow, then the trip inside tripRow.value.trips. It also turns nativeViewModel.routesInfo into a StateFlow with asStateFlow(scope) and no initial value. The helper package is probably changing alongside this so that predicate search goes through its own find extension, and so that asStateFlow takes the initial value explicitly instead of assuming one. I'll switch each predicate lookup to find and keep the same id-field comparisons. I'll keep firstOrNull and lastOrNull imported, because the no-argument forms are still used, for example on route.routeParts. For the state flow I pass null explicitly. That fits the nullable PubtRoutesInfo? type and the existing comments that say null means "not loaded yet".

Behaviour should not change. Each lookup still yields null on a miss, and the safe-call chain in findTrip still stops at the first missing level. Other call sites of the old predicate firstOrNull and of single-argument asStateFlow probably need the same update and still need a look. Tests should check four things: findTrip returns the trip when route, row and trip ids all match; it returns null when any one level is missing; the multiroute lookup returns null before routesInfo emits; and routesInfo.value starts as null.